The live-room comments screen crashes in two situations. One is when a bulletin arrives while no author is set for the room. The other is when the back button is pressed before the emotion keyboard exists. Both should be handled without a crash: the notice should still appear, and back handling should fall through normally.

When a bulletin comes in, the fragment builds a new TextRoomNoticeFragment from author.id and room.getRoomId(). The existing comment assumes author is always set by that point, but a bulletin can evidently arrive before the author is known or without one, and dereferencing author then throws. I don't want to drop the bulletin by returning early the way the null-bulletin check does. The notice content doesn't depend on the author, so I'll pass an empty string as the id when author is null and still post showNotice. Whether TextRoomNoticeFragment copes with an empty id still needs a look.

handleBack calls emotionKeyboard.isTextEmpty() directly. If back is pressed before the keyboard is initialized, that field is null. Guarding it means a null keyboard skips the showLoading branch and falls through to whatever follows the check. Tests should cover three cases: a bulletin with a null author still showing its notice, an empty id being used, and handleBack with a null keyboard not consuming the press.